Several identifiers in the CRM form code, and in a few nearby classes, are misspelled or misleading: the adapter's reference to the hosting form, the amount view-type constant, the validation-message field on a form row, mobile-number fields in the application class, a profile variable, and some database helper locals. These typos make the code harder to search, read and extend, and the form row field is shared across classes. Please correct the spellings and give the vague names meaningful ones throughout, without changing how the form, validation messages, profile creation or database lookups behave.

The edit-tasks adapter binds one row per CRMFomPL in telpl. When a row's text changes, it writes the new value into telpl and into the hosting form's objCrm list at the same index. It keeps that host in a field called objCermfirm, which reads like a garbled word, not "CRM form". The amount row type uses a constant named amountVale (value 57). Every row shows its error through pl.Validatiommsg. None of these names is wrong in behaviour, but each one is a typo that makes the code harder to search and skim. Validatiommsg matters most because it is a public field on the model and is shared with the validation loop in CRMFormLoans.

My plan is a pure rename. In the adapter, the field, the constructor parameter and the comments that mention them become objCrmForm. amountVale becomes amountVal wherever it appears: the onCreateViewHolder switch, the onBindViewHolder branch, and the getItemViewType mapping for FieldType "57". Every setText on txtValidation reads Validationmsg. The literal values, the order of the branches, the index handling in the TextWatchers and the spinner listener, and the call to SelectCountryCode with the raw txtposition string all stay exactly as they are. I want a reviewer to be able to confirm quickly that only spellings move, so I am not folding in any refactor of the repeated TextWatcher blocks.

Renaming the model field forces the other changes. CRMFomPL declares Validationmsg with its empty-string default, and its class comment lists the new name. CRMFormLoans assigns the new field in all four branches of its compulsory-field check, with the message texts unchanged. Since the field is public, I will search the whole project for any other reader or writer of the old spelling, such as other adapters or activities that share CRMFomPL. The compiler will catch Java references, but string-based lookups will not be caught.

CRMFomPL implements Serializable, and renaming a field changes its serialized form. If rows only pass between screens within one process, nothing breaks. If they are probably persisted to disk, or mapped from a server response by field name through reflection, the old key would no longer bind. That still needs a look before I am confident. In the same sweep I am fixing the other typos: ocuupation in CreateProfile (the request parameter name Organization stays the same), Mobielincoming and NewMobieopen along with their accessors in Controller, and the locals in AsSqlLite that return a user id, a country name and a country code but are called LastTimeexpense or Last. Controller's getter and setters are public methods, so every caller has to move to the new names too. I need to find those callers project-wide.

The database helper changes only touch local variables, so their queries, the "0" fallbacks and the return values stay the same. The CreateProfile validation order and the error texts also stay the same.

Beyond a clean build, a test should check three things. First, a compulsory empty field flagged by CRMFormLoans shows its message text through the adapter's txtValidation. Second, getItemViewType for a FieldType of "57" still yields the amount layout holder. Third, editing any row still updates both telpl and objCrm at the same position. A quick check that profile registration still sends the occupation under Organization would cover the CreateProfile rename.